The getduration helper in the utils class leaks its MediaMetadataRetriever whenever reading the duration fails, for example on a bad path or missing metadata. The retriever is only released on success. It should be released every time, whether the lookup succeeds or fails.

Right now getduration creates the MediaMetadataRetriever inside the try block and calls release() as the last statement of that block. If setDataSource throws on a bad path, or extractMetadata returns null so that Long.parseLong throws, control jumps to the catch. That catch only prints the stack trace, so the native retriever is never released. Callers probably run this over many files, so each failure leaks.

I'll create the retriever before the try so it is in scope afterwards, and move the release into a finally block. That way it runs on success and on failure. On some platform versions release() can itself throw, so I'll give it its own small try/catch and log the error. That keeps the method returning secondString, which stays null on failure, instead of throwing out of the finally. The return value and the logging stay as they are. A test should check that an invalid path returns null without throwing. It should also check that a valid file still returns the same formatted duration.